The search-query handler in the notes screen refers to packages that do not exist in the project, such as core.Unit, coroutines.Continuation, support.ViewBindings and text.TextUtils2, so the file cannot build against the Kotlin runtime the app uses. It should compile against the standard Kotlin library while keeping search behaviour exactly the same: a blank query shows all notes, and other text filters as typed.

SearchQueryCollector is a SuspendLambda that implements a raw Function2. In invokeSuspend it rethrows a failed resume, casts query to String, and filters notes only when the text is not blank. Every supporting type except NotesFragment comes from a package that does not resolve. The failure rethrow goes through ViewBindings, a view-binding name, which is unclear and clearly the wrong home for it. The blank test goes through a TextUtils2 helper. The fix is to import the real types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. ResultKt.throwOnFailure and StringsKt.isBlank replace the two helper calls. I also give Function2 type arguments, Object for each, so the class matches the generic interface without raw-type warnings.

I'm not adding wrapper helpers because the standard library already provides the same calls. The logic stays unchanged. The text is still not trimmed, so " milk" and "milk" remain different filters. Whitespace-only input still counts as blank and shows all notes. Other files that use the same unresolved packages, such as NotesAdapter, are being moved to the same imports. The rest of the project probably needs a check for leftovers. A test should pin down that an empty or whitespace-only query restores the full list and that leading spaces in a non-blank query are kept.